After leaving the home screen and coming back (for example to Settings and back), the device pages on the home pager stop behaving properly. With a device that has two actions, such as "Gate" and "Garage", the page the user sees may not be the page the app treats as current. Its button may never show the press label once the device comes in range, or it may run the wrong slot. A nearby shortcut for the second action should also still run that action. Each page must keep following its device and run its own action, however many times the screen is left and resumed.

The home pager is backed by ActionFragmentAdapter, which today extends FragmentPagerAdapter, and TutorialActivity's pager adapter does the same. FragmentPagerAdapter does not call getItem again when it instantiates a position. It looks in the FragmentManager for a fragment tagged by the pager id and position and reuses it if one exists. Our adapter keeps its own list of ActionFragment instances that addFragment fills. When the home screen comes back and that list is probably rebuilt, getItem and getSelectedAction hand out fragments that were never attached. The pager keeps showing the old ones. Those live fragments are the ones listening to the device, so the state the rest of the app reads no longer matches what is on screen.

Switching both adapters to FragmentStatePagerAdapter fixes this at the source. It tracks fragments per adapter instance, asks getItem for each position it instantiates, and saves state instead of relying on tags. The fragment the adapter returns is then the one in the pager. The other option would be to look up the live fragment by tag and patch our list. That depends on an internal tag format and leaves two sources of truth.

ShareActionFragment.matchesAction returns false until shareAction is read from the arguments. A page that has not been created yet therefore cannot be matched, and getSelectedAction can come up empty right after the pager is built. Setting shareAction in its factory, next to the arguments, closes that gap. The comments about returning false until the arguments are read should go, since they will no longer describe the share case. DeviceActionFragment probably needs the same check before its comment is dropped too.

The MainActivityTest case should set up a paired two-action device that is out of range, then cycle the activity through pause, stop, restart, start and resume, and only then bring the device in range. For each position it should check three things. The adapter's page has the viewPager as its view parent. Its label reaches the press text. A click logs that page's own action name, and afterwards the label clears. Finally, a newIntent carrying ACTION_SHORTCUT for the second page's action should log "Garage". HomePhotoTest and UseShareTest need matching updates for two pages and the selected share page.